RowPayment builds the masked card label ("•••• " followed by the last digits) through a StringJoiner helper from a package named `ba`, which is unclear and not a normal dependency for this UI module. The row should produce the same label without relying on that helper, so the widget keeps building and stays easy to read.

Today RowPayment's label mapping returns fixed strings for Apple Pay, a prepaid appointment and gift card. For every other payment type it calls StringJoiner.join with the four bullet characters plus a space, source.lastDigits, and a trailing space. That import from `ba` is the only reason the file depends on the helper. The neighbouring widgets are also being moved off similarly opaque helpers and onto ContextCompat, Glide's own transformations and kotlin.math, so this fits that cleanup.

I plan plain string concatenation rather than a string template or joinToString. It keeps the exact pieces in the exact order, including the trailing space. I'm inferring from the argument order that join simply concatenates its arguments; I still need to check how it treats a null lastDigits. Concatenation would render null as the text "null". A test should pin the label for a card source to the bullets, a space, the digits and a space, and leave the named types unchanged. Then I drop the import.